The channels screen still depends on a project-specific base fragment, and its middle tab points at the old towers list page instead of the channels list page that the rest of the feature now uses. ChannelsFragment should be a plain androidx Fragment with its layout. Its second tab should show ChannelsFragment2. The toolbar and system back should leave the screen through the navigator's ordinary back-stack pop, matching the other channel screens.

Right now ChannelsFragment extends ValbeNoBaseFragment with the channels layout. It builds three pages: ValbeNoFragment, TowersListFragment and DormeBexArFragment. They live under childFragmentManager, and tab titles are indexed by position. The toolbar's navigation click calls navigator.navigateBack(). A ChannelsBackHandler is registered on the activity's back dispatcher, bound to viewLifecycleOwner. The sibling screens (ChannelsFragment2, ValbeNoFragment, GooglePlacesSearchFragment, UtilitiesFragment) are all moving onto plain Fragment with a layout id. ChannelDetailsFragment's back actions switch from navigateBack() to popBackStack(). StationsLoadedHandler now takes ChannelsFragment2, so this screen has to follow along or it falls out of step with them.

I'll extend Fragment(R.layout.fragment_channels) directly and drop the base-class import. I'll put ChannelsFragment2 in the middle slot and keep the order, because tabTitles is read by position and moving a page would mislabel it. Both back paths should use navigator.popBackStack(), the same as the details screen. For the dispatcher I'll pass ChannelsBackHandler as the named onBackPressed argument. That probably resolves to the lambda-taking addCallback overload, though I still need to check how ChannelsBackHandler is typed. Keeping viewLifecycleOwner still means the callback is removed with the view and is not added twice when the view is recreated. A test should check three things: the second tab shows ChannelsFragment2, the toolbar's navigation click pops the back stack, and a system back press reaches ChannelsBackHandler exactly once after the view is recreated.